Several Robolectric test classes each define their own private polling helper. It idles the main looper until a condition holds or a time limit runs out. Some copies, named `await`, never assert at the end, so a test can move past a condition that never came true. The tests should share one helper that always fails clearly when the condition does not hold.

Right now ServiceModeSecondaryActivityTest has a private `until(BooleanSupplier)`. It loops for up to 10,000 ms, checks the supplier, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms on each pass. At the end it asserts "not shown". The same body appears in QuestionDetailActivityTest, BaoLiaoMainActivityTest, StudyArticleDefaultFragmentTest and ActionDetailActivityTest. NewsDetailDigitalActivityTest and ServiceFragmentTest have an `await` variant with no final assertion. NewsDetailDigitalActivityTest makes up for that with an explicit `assertTrue` after the call. The `await` copies already differ a little, and the non-asserting ones can hide failures.

I plan to delete the local copies and statically import `until` from `UserSteps` in the activity package, since that is probably where shared test steps already live. In this file that means dropping the `Looper` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` stay, because other code in the file may still use them. The `await` callers switch to `until`, and the separate assertion after the wait becomes redundant. If the shared `until` declares `throws Exception`, callers such as ActionDetailActivityTest's `events()` need their throws clauses widened to match. The existing tests pin down the behaviour as they are: each must still pass, and a condition that never becomes true must now fail.